The form body that lays out a column of fields still reaches into several layout helpers through unclear, cryptic references. Examples are the single-letter node setters and node constructor, a one-letter modifier-materializing call, and a content-color key and holder type whose names do not match the Compose APIs they stand for. Nobody can read what the layout code does or check it against Compose documentation. I want this file, and the sibling composables that share the pattern, to refer to the standard Compose names for these calls. Behavior must stay exactly as it is.

Right now `FormFieldsContent` builds its column layout by hand. It fetches a content-color local through `ContentColorKey.LOCAL` and casts the result to `ContentColorHolder`. It gets a measure policy from `ColumnPolicies.columnMeasurePolicy` and materializes the scroll modifier with `androidx.compose.ui.b.c`. It takes the node factory from `androidx.compose.ui.node.d.b` and then pushes the measure policy, local map, key hash and modifier into the node through `d.f`, `d.e`, `d.g_2` and `d.d`. The logic works, but none of those names say what they are. A reader has to guess that `d.f` sets the measure policy or that `b.c` materializes a composed modifier.

The need is readability and consistency with the Compose API surface. Each of these references lines up with a well-known Compose entry point. The local is `ContentColorKt.getLocalContentColor()`, and the value it yields is a `Color`. The measure policy comes from `ColumnKt.columnMeasurePolicy`. Materializing is `ComposedModifierKt.materialize`. The constructor and setters are `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The code already calls `ComposeUiNode.Companion.getClass()` immediately before using the factory, which suggests the companion accessors are the intended route. So I route everything through the companion rather than keep importing the opaque `d` holder.

I could add a local alias class that just renames the cryptic fields. That would leave two names for one thing, though, and it would not match what other Compose code looks like. Using the real accessors directly is smaller and lets the imports carry the meaning. The sibling files, `ToggleTextContent`, `CustomBundleComponents` and `ComposeContentLambda8`, follow the same pattern with row, column and box layouts, so I apply the same substitutions there to keep the codebase uniform. `RowKt.rowMeasurePolicy` replaces the row-policy helper.

One setter has no obvious named counterpart in the set I'm mapping. `ComposerUpdater.initialize(composer, androidx.compose.ui.node.d.h)` stays as it is for now and needs a separate look before I claim this file is fully cleaned up. I also keep the `.getClass()` calls on the consumed color values. They are null checks, and removing them would change behavior, so the cast target changes from `ContentColorHolder` to `Color` but the calls themselves remain. Every consume site needs the same cast: the one held in `contentColorKey` and reused for `colorHolder`, and the inline `composer.consume(...)` calls before the extras selector, the spacer and the footnote text. If even one keeps the old holder type, the cast fails at runtime rather than at compile time.

Beyond the touched files, I need to check whether anything else still imports `ContentColorHolder`, `ContentColorKey`, `ColumnPolicies` or `RowPolicies`. If nothing does, those types can probably go later. I also have to confirm that `getLocalContentColor()` returns a key type that `consume` accepts where the variable is declared as `LocalKey`, `ProvidableLocal` or `CompositionLocalKey`.

For testing, the output must not move. A compose UI test that renders the form should show the same vertical spacing: 25 at the top, 10 before the extras selector, 15 before the section titles, and 25 before the footnote, followed by the bottom 50 spacer. Content color must reach the text unchanged. A recomposition test should confirm the node is reused rather than recreated on later passes, which exercises the factory and the setters through their new accessors.